Several order-screen events do not behave as the rest of the screen now expects. Choosing a preorder time should start the preorder step flow, with each step shown or hidden through the screen's progress flag. The add-card check should look at the session's primary account rather than the payment state's selected method. Each new location fix should also be kept as the user's own position, so that delivery links start where the user actually is. These fixes keep the order screen in step with the revised presenter and session models.

In the delivery event consumer, case 0 stores the pending time in `stepFlow` and then builds `pendingTask` through `Timers.schedule`. It hands that call a `SubjectEmitter` wrapping `progress`. The scheduler takes a `BooleanSubjectConsumer`, so I pass one over the same subject with the same argument of 1. `progress` is a Boolean `BehaviorSubject` that starts at FALSE, so showing and hiding steps through it is a natural fit. The task is still started right after it is built.

In the add-card branch, the method id comes from `PaymentState.methodId` on the view model. I take it from the view model's `sessionInfo.primaryAccount` instead, so the check uses the same source as the rest of the session. The `PaymentState` import also moves to the `messages` package. The null case stays as it is: if there is no primary account, `SetFilter.matches` still gets the fallback list. The branch still runs only when the message cache holds no cards.

In case 13, a location fix already updates `currentLocation` and the pickup presenter. I also record it as the presenter's home location, because the delivery settings build their links from there. I copy the same coordinates rather than reading `currentLocation` back later, so both stay in sync on every fix. Tests should check four things. After a case 13 event, both fields hold the same coordinates. Case 0 schedules and starts a task tied to `progress`. The add-card flag is 1 or 0 according to the primary account. A null account falls back to the list.